Live chat history for a video is kept in a shared static list typed as coupons. Chat entries are stored as coupon objects, and the chat fragment reads the video time out of a coupon's description field. This is confusing and fragile. Chat records should have their own type with fields named for what they hold.

Right now AppConfig.chatRecords is an ArrayList of Coupon. LiveChatFragment fills it by parsing vidchat_* fields from the "data" JSON array and passing them to the Coupon constructor in order, with "" and "chat" as the last two arguments. When it rebuilds items, it parses each record's time with Float.parseFloat on item.description. That only works because of how arguments line up with Coupon's fields. The cause is reuse of an unrelated model. I'll add a small ChatRecord class with id, nickname, content, createDate, username and time. Its constructor keeps the same eight-argument order so the call sites change only in name. It does not store the last two arguments.

The AppConfig list type and import change, and so do the fragment's chatMessages field, its local variable names and its reads, which should use time instead of description. Other users of chatRecords probably need a look as well. A test should check that a parsed entry keeps vidchat_time in time. It should also check that a missing vidchat_username still gives an empty string, and that owner entries carry stream_owner as the nickname.